The event-bus collectors are still written against the old item wrapper, EventBus.MarkItem, which carries type and data fields. The bus now delivers EventBus.Bus items instead. This theme-page collector should accept the new item type, so that RemoveEvent still refreshes the view.

Right now collectMarkItems takes a Flow<EventBus.MarkItem?> and wraps a FlowCollector of the same type. For each non-null item it compares value.type against RemoveEvent::class.java, casts value.data to RemoveEvent, and calls activity.initView(). The lifecycle check is skipped because checkState is hardcoded to false. The item type is being replaced across the project by EventBus.Bus, whose fields are named clazz and event. So this function has to switch its flow and collector types and read the renamed fields. Adding an adapter back to MarkItem would only keep the old type alive, which is why I'm not doing that.

The behaviour should stay the same. Nulls are still ignored, the class match stays exact so subclasses of RemoveEvent do not trigger it, and checkState remains false. ThemeActivityCollector holds the same logic and needs the identical update. Every caller that passes a flow in must also move to Bus. A test should emit a Bus carrying a RemoveEvent and check that initView runs, and confirm that other classes and null items do nothing.